Liking a comment or review is sent to the unlisted subscribe endpoint, with a member id and module id, instead of the like endpoint that takes a module id and content id. Liking should post to the like endpoint so it properly pairs with cancelling the like.

Right now the service interface has two separate calls. `addLike` posts `module_id` and `content_id` to v2/like/add. `requestSubscribe` posts `mid` and `module_id` to unlisted/request-subscribe. Callers such as the shop comment adapter pass a module id and an eval id to `CommunityApi.requestSubscribe`. That wrapper forwards its two ints to the service's `requestSubscribe`, so a like reaches the subscribe endpoint with the wrong fields. The undo path goes through `cancelLike(moduleId, contentId)`, so the two directions do not match.

I'll make `requestSubscribe` the name of the v2/like/add method and drop the unlisted declaration. That way existing wrapper callers post to the like endpoint without each one being rewired. The wrapper's parameter names (`mid`, `moduleId`) are now misleading and probably need renaming. Any remaining `addLike` callers need a look. A test should pin down that subscribing posts to v2/like/add with `module_id` then `content_id`, mirroring `cancelLike`.